The binding implementations under the app2 package use several custom holder classes for their ids: one for data-binding variable ids, and separate ones for view, layout, drawable and string ids. That layout does not match what the data-binding compiler and the Android resource system normally produce, so code and tools that expect the standard shape cannot follow these classes. The binding classes, this triple-text card among them, should use the conventional BR ids for bindable variables and the standard R entries for resources. Their behaviour should stay exactly as it is.

Right now TripleTextBindingImpl registers the card_layout view in sViewsWithIds through ViewIds.card_layout, at slot 4. Its setVariable compares variableId against BindingIds.valueText, titleText and footerText. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the matching BindingIds constant, and then calls requestRebind. Nothing is wrong with that logic. The problem is the ids: they live in nonstandard holder classes instead of the usual data-binding and resource containers. The sibling bindings (TwoImage, TextIcon, SearchOverlay and ScrollDetail) use the same holders, so the rename has to go across all of them together. Otherwise the project ends up with two id systems side by side.

I will switch the imports to app2.BR and app2.R. The view id becomes R.id.card_layout, and the variable ids become BR.valueText, BR.titleText and BR.footerText. I am not adding an alias or a forwarding layer from the old names, because that would keep the nonstandard shape alive, and the goal is to match what the compiler generates. BR follows the generated convention: _all is 0, and the bindable names follow in alphabetical order. footerText, titleText and valueText all have entries there. I still need to check that R actually defines id.card_layout, and the layout and drawable entries the other files use.

Slot numbers and dirty bits do not change. valueText stays 0x1, titleText 0x2 and footerText 0x4. The one case that needs care is that setVariable must still dispatch to the same setter for each id and still return false for ids it does not know. A test should set each variable through setVariable with the BR id, and check that it returns true and that a property-change callback fires with that same BR id. It should also check that an unrelated id such as BR.icon returns false.